Tests for the monitoring service can only pass a start config as a map of strings. That means a test can never hand the service a number, a boolean or a null. Each call also wraps its arguments in mapOf, which is noise. Test authors should be able to list config entries inline with values of any type. That lets non-string options be covered later.

Today the startMonitoring helper in MonitoringServiceTest takes a Map<String, String>. It turns that into pairs with config.toList().toTypedArray() and spreads them into map(...) before calling monitoring.start. After that it starts MonitoringForegroundService and MonitoringKeepAliveService. The String value type is the real limit. Start options that are not text, or that are missing on purpose, cannot be expressed. The list-and-array round trip also exists only to feed a function that already takes pairs. I'm changing the signature to vararg config: Pair<String, Any?>. That lets me spread it straight into map(*config), which suggests map already takes pairs of that shape. Keeping a Map parameter and only widening it to Map<String, Any?> would still need the conversion and the mapOf wrapper at every call site, so vararg is cleaner.

Both existing callers need updating. The default-title test passes "facilityName" to "Gate". The custom-notification test passes "title" to "Brama" and "body" to "Kamera 1". Their assertions on channel id, title and text stay the same, so they still cover the same behavior with the new call form. A call with no arguments is now possible. It probably yields an empty map, which start should handle, though that is not tested yet. Other helpers such as run are unchanged.